In the settings test class, the tests for the About screen (version text, version history dialog, website link) and for Drive sign-in being cancelled sit in an awkward spot. They are wedged between the helper methods and the database field, with no blank line before that field. Anyone reading the class sees helpers, then tests, then a field, then more helpers, which hides the helper section and makes new tests easy to misplace. Please move these two tests next to the other tests, keeping their behaviour exactly as it is.

Right now the class opens with helper code ending in the method that returns the fragment tagged "fragment". Next come aboutShowsVersionHistoryAndLinks and driveSignInEndsWhenGoogleSignInIsRefused. Only after them do the DatabaseHelper field db, the deadline helper, other helpers and confirm() appear. The closing brace of the Drive test runs straight into the db field declaration with no blank line. The result reads as if those two tests were pasted into the first gap available instead of being placed with the other @Test methods that follow confirm().

Behaviour is not the problem. The layout is. A reader scanning for the class's state and shared helpers has to skip past two full test bodies to find db and the helpers that use it. Someone adding a test may copy this placement and spread tests further through the helper section. The fix is to group things: field and helpers together, then the tests.

I am moving both methods unchanged so they sit directly after confirm() and before the next @Test. They will become the first tests in the test block. I considered rewriting them to share helpers. The About test calls performClick on views from info.getView() directly rather than going through click(). But that would mix a behaviour change into a layout cleanup, and it could alter what the tests check. Keeping the bodies character for character the same makes the move easy to verify.

I need to check that moving the methods changes nothing at runtime. They are instance methods, and db is an instance field with an initializer. That initializer runs at construction no matter where the methods sit in the source, so the order of declarations has no effect here. Both tests only use open, click, activity, shadowOf, ShadowDialog and Robolectric, none of which depend on where they are declared. Execution order is probably not affected either, because JUnit does not run tests in source order by default. Even if it did, each test builds its own state through open() and the activity setup. The imports stay the same, since the set of referenced types does not change.

No other file needs to change. No new test is needed, because this adds no behaviour. The check is that both moved tests still compile and pass exactly as before. The About test must still confirm that the version text starts with "Versione", that the history dialog shows, and that the site link opens an ACTION_VIEW intent for the sito_web string. The Drive test must still confirm that SignInActivity launches SignInHubActivity and finishes when it receives RESULT_CANCELED. The rest of the suite should pass unchanged.